The JS bridge handlers use several separate parameter and base-class types (JsParams, JsCallArgs, BridgeParams, JsPlugin, BridgeHandler). Because of this, handlers in one family cannot be shared with or extended by another. I want every bridge handler to use one common parameter type and one common base so they all plug into the registry the same way.

JsCommandHandler is a Kotlin subclass of NativeJsApi. It overrides execute, delegates to super.execute first, and only handles an action itself when the parent returns false. Its options parameter is typed as app.jsargs.JsCallArgs. NativeJsApi now extends the shared handler base, and that base's execute takes the unified bridge context type. So this override no longer matches any parent signature and would stop compiling. The fix is to switch the import and the parameter type to app.jsbridge.api.BridgeContext. The body stays as it is, because the super call still passes options straight through.

I keep the override on execute rather than moving it to handle. That way NativeJsApi's handling still runs first through super.execute. I still need to check whether this class reads any JsCallArgs-specific fields from options; data, for example, is probably now extras. A test should confirm that an action NativeJsApi handles still returns true before this handler's own branches run.